Launching the app today shows no game. MainActivity sets up its layout and ads, but the screen view never gets a host or a first screen, so the player cannot reach the main menu, levels or game. The app should start straight into its entry screen like a normal launch, and tests should be able to drive it that way.

Right now onCreate calls setContentView with game_top and then goes on to the ads setup. Nothing connects the engine to the ScreenView in that layout. AppResources has no Resources to read strings and fonts from, no uHost exists, and screenView.currentScreen stays empty. The menu screens build their labels through AppResources.getString and call host methods in their constructors, so all of that has to be ready before any screen is created.

Right after setContentView I set AppResources.resources, look up R.id.screenView, and build the uHost from the activity and that view. Then I ask App.GetEntry for the first screen. I do this before the ads block on purpose: ads setup can throw, and its failure is only logged, so it must not be able to hold up the game. A Robolectric test should launch the activity through setup() and check that currentScreen is not null. It should then tap through the menu and use back() to confirm the screens respond.